The image-list screen still carries leftovers from older Android APIs. It uses explicit casts on every view lookup for the ad icon, the image RecyclerView and the empty-state TextView. The network check reaches the connectivity service constant through the application context instead of the class that defines it. These produce lint and IDE warnings and make the code noisier to read. The screen's behaviour should stay exactly the same, with the warnings gone.

The activity looks up `iv_qureka`, `Image_list` and `no_Image_list` with `findViewById` and casts each result to `ImageView`, `RecyclerView` and `TextView`. Since the generic `findViewById` arrived, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. In `isNetworkConnected`, `getApplicationContext().CONNECTIVITY_SERVICE` reads a static field through an instance expression. That is another warning, and it needlessly calls `getApplicationContext()` just to get at a constant. Plain `CONNECTIVITY_SERVICE` resolves to the same `Context` constant, because the activity is itself a `Context`.

I'm keeping this a pure cleanup. I am not switching to view binding and not replacing the deprecated `NetworkInfo` / `isConnectedOrConnecting` check. The latter would change the documented "connecting counts as connected" behaviour, and that would need its own review. The inferred types still have to match the fields `imageList` and `emptyView`, and the local `qureka`. The ids resolve to the same views as before, so there is no runtime difference. It is still worth confirming that the project compiles against a SDK level with generic `findViewById`. There is no behaviour to pin in a new test. The existing build and a quick run showing the banner/icon toggle and empty state are enough.